In the user search list, tapping follow or unfollow and then starting a new search before the response arrives can update the wrong row or reach past the end of the list. A late follow or unfollow result should change only the user it was requested for. If that user is no longer listed, nothing should change.

Today followUser and unfollowUser keep the position captured at bind time. When the response code is "200", the coroutine on Dispatchers.Main indexes items[position] to set is_follow and calls notifyItemChanged(position). If a new search clears or refills items while the request is in flight, that index points at a different user, or past the end. The doc comment already warns about this. The fix is to read the item from the list when the request starts, before launching. Then set is_follow on that captured object and look up its current index by identity with indexOfFirst { it === item }. Only when that index is non-negative do I notify the adapter.

I use identity rather than equality because a new search may return an equal-looking user, and that row should not change. I could have cancelled the pending jobs on each new search. That is a larger change, and this approach still works if the item moves. Non-"200" codes still leave the row unchanged. Tests should cover three cases: a response arriving after the list is cleared, one arriving after it is replaced, and one where the item has shifted position.